The custom case-status validation algorithms no longer compile against the upgraded ccb framework library. The case type, case, case characteristic and account classes, and the enter-status validation spot interface, now live in different packages, and the spot interface has a new name. Every affected algorithm, starting with the metering complaint registration validator, needs to build and plug into the case enter-status hook again.

CmValidateMtringComplaintAtRegstn_Impl imports CaseStatus and CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseCharacteristic and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. It also declares that it implements that spot. In the framework version we are moving to, those entities sit under .entity subpackages. The spot interface is now EnterStatusValidationAlgorithmSpot under caseType.algorithm.enterStatusValidation. So the old imports no longer resolve. The class body should need nothing more, as long as the renamed interface keeps the invoke and setCase contract. That still needs a check against the new framework API, and so does the generated _Gen superclass.

I'm fixing this by pointing the imports and the implements clause at the new locations. I'm not adding a local alias interface to keep the old name, because that would drift from the real spot the framework looks up. The same edit applies to the other validators and to the CmValidateBillOption and CmReadAvailable interfaces, including Account_Id, Account and BillCycle_Id. A compile of the whole project is the main test. A smoke test registering a metering complaint should confirm the algorithm still fires on status entry.